A variant spec's solution tree shows every component of the configurable part's structure, whatever the spec's choices are. Usage links that the option filter drops, such as a part meant only for the Red choice, still show up in a Blue spec. Each solution tree should hold only the components that the spec's navigation criteria keep. That makes view, compare and BOM-error results reflect the actual variant, and a test should prove that two specs with different choices get different components.

Today ModelCreator.getPartModel builds the model by walking the "uses" links of each part recursively. It resolves each child with the criteria's first config spec, or the latest iteration, and skips only parts already on the path. The option filter of the criteria is used only to fill the top component's parameters from its choice map. It never decides which links take part. So a child attached through a choice-mapped usage link is always included. That is why a Red spec and a Blue spec come out with the same tree.

Instead of reading choice mappings off each link myself and matching them against the choice map, I plan to let Windchill's own filtering decide. I will run StructureNavigation.navigate on the part with the criteria and collect every WTPartUsageLink whose filtered status on its navigation unit is not FILTERED. Then component only follows links in that kept set. This respects every filter on the criteria, not only the option filter, and it stays in line with what the structure browser shows. The config-spec resolution of children and the path guard against cycles stay as they are. One edge case needs a look: when the criteria is null, navigate has to still return the full structure, or the tree would collapse to the top part.

For the test I extend viewCompareAndBomErrorTrees. The test data needs a way to add two grips under the bike's top part, each on a usage link mapped to one choice (Red or Blue) through OptionHelper.service.storeChoiceMappableChoiceLinks. The test then asserts the exact described solution of SS-1 and SS-2. Each should have the frame and wheel, with only the matching grip: SB-1-GRIP-RED for Red and SB-1-GRIP-BLUE for Blue. The existing view and compare assertions continue after that.